The members injectors for our fragments and dialogs, such as the one for ReceiptFacilitiesFajrFragment, are typed against unclear interfaces (et2, nm3) instead of the standard dependency-injection injector and provider types. This makes them hard to read and to wire up with the rest of the injection setup. They should use the standard types, and their behaviour should not change.

Today ReceiptFacilitiesFajrFragment_MembersInjector implements et2 and keeps an nm3 as mViewModelProvider. Its constructor and static create take an nm3, and create returns an et2. The injection step calls get() on the provider, casts the result to ReceiptFacilitiesFajrViewModel and writes it into the package-private mViewModel field. The names et2 and nm3 are unclear, yet they fill the roles of dagger.MembersInjector and javax.inject.Provider. The same pair appears in the ChequeId, Satna, LoginRegister and many other injectors. ExitFromAppDialog's injector uses unnamed.Injector and unnamed.Provider instead. I want every one of them moved to the standard types together.

I keep the raw types rather than adding generics. That leaves the existing cast and the injectMViewModel signature alone and keeps this a plain type swap. Any caller that stores the result of create as et2, or passes in an nm3, has to change with it. I still need to check whether anything else uses unnamed.et2 or nm3 before dropping them. The class comment about the non-private mViewModel field still applies. A test should check that create returns a MembersInjector and that injecting sets mViewModel to the provider's instance.